Several product tests (mug, key chain, T-shirt, greetings) each repeat the same five steps to add one item in the preview, tap View Cart, and pass both activity results back to main. Some wait 2000 ms and others 5000 ms. That should be one shared step in the test helper class, so the flow stays consistent across tests.

Today every product test spells out the tail of the order flow by itself. It clicks material_plus on the preview and settles AppHost. Then it clicks view_cart_btn and calls Shop.reply from preview to editor and then from editor to main, so that main ends up showing QueryCartFragment. MugTest and GreetingsTest settle for 2000 ms, while TShirtTest and KeyChainTest settle for 5000 ms. Shop already holds helpers like reply, preview and content, so a static helper there that takes main, editor and preview fits the existing pattern.

I'll use the longer 5000 ms wait for every caller. It probably only costs time in the two tests that used 2000 ms, and it removes the mismatch. The order of the replies matters: editor has to get the preview's result before main gets the editor's. The tests don't change their assertions; each should still find QueryCartFragment and the expected print bitmap. TShirtTest and KeyChainTest then no longer need their R and AppHost imports.